The code produces compiler warnings that bury real issues: redundant casts on record navigation calls such as goTop() and skip(), unused imports and locals, and deprecated boxing constructors. Clean these up across the project so the build is quiet, without changing any behaviour.

Every place that walks a view with goTop(), skip(), create() or gotoID() casts the result to the concrete record type. Examples are Profile in batchJob, Segment, Region, MapRule and GarminDef. The view classes are probably generic over their record type now, so these casts are redundant and only produce warnings. I drop them so the declared variable type comes from the view itself. The same applies to the cast on getLister() and to the (Long) cast on a lookup in a typed HashMap. In storeDate the Date local is never used, because format.format(time) takes the long directly, so I remove that local and the java.util.Date import. RouteEdit wraps values in new Long(...), which is deprecated, and can rely on autoboxing instead.

The risk is a view whose generic parameter does not match the cast type. With the cast gone, that shows up as a compile error rather than a ClassCastException at runtime, which is better. I still need to check that each static view such as MapComposer.sg or rg is declared with the right type argument. No behaviour changes, so a successful compile with fewer warnings plus existing runs of batch jobs and editors should be enough.